Refreshing the role editor's authority limits while the editor is idle does not work yet. The refresh step launches a load job by name, with the view model and a completion argument, but no such job exists. It should start the same authority-limits load the editor already performs elsewhere.

Today `loadAuthorityLimitsCoroutine` is a top-level suspend function that takes a `RoleEditorViewModel`. On failure it copies the state with `isLoading = false` and an error built by `PorQueFalhou.descrever`. `RefreshIfIdleCoroutine` runs its own check: when the view model is not saving and the state is not loading, it builds a job from the view model and a null continuation, then hands it to a launch helper in the view-model scope. That constructor has nothing behind it. I will add a small class that is itself a suspend function from `CoroutineScope` to `Unit`, so it fits the block the launch helper expects.

Rewriting the caller as an inline lambda would be the other route. But the caller is written as a plain class and already names the constructor with two arguments, so matching it keeps the change small. The completion argument goes unused, and null is acceptable. The scope parameter is also ignored, because the load manages state through the view model. I still need to confirm that the compiler version in use accepts a suspend function type as a supertype. The caller also reads `getSaving()` and `getState()`, so those accessors probably need checking too. A test should show that the load starts only when the editor is neither saving nor loading. It should also show that a failed load clears `isLoading` and records an error.